The comments in the DaoSession class refer to methods called "h" and "e" when they describe how each entity config is prepared and cleared. The code does not use these names. It calls initIdentityScope on each cloned config. Readers cannot match the comments to the code, and anyone adding a new entity by following the checklist in the comments is pointed at names they cannot find. Every comment in the class should name the methods that are really called, so the documented steps for adding an entity can be followed as written.

The DaoSession constructor clones each DaoConfig from the map it is given and calls initIdentityScope(identityScope) on the clone before passing it to the DAO constructor. Several comments describe this sequence: the field-level note, the constructor's Javadoc, the inline note on ordering, the note about the later interleaved entities, and the checklist for adding an entity. All of them call the method "h". The checklist and the Javadoc on clear() also mention "e()" as the per-config call made when the session is cleared. Nothing in the code uses either name, so the meaning of these single letters is unclear and the comments are hard to trust.

The fix is to change the comments only, not the code. I can see initIdentityScope used throughout the constructor, so every "h" becomes initIdentityScope. For "e", the clear() Javadoc pairs it with clearing the session, and the checklist ties it to the clear method. The counterpart to initIdentityScope that fits is clearIdentityScope, which I expect clear() to call on each config. The body of clear() still needs a quick look to confirm that name before I write it into both comments. I don't want to rename anything in the code or add helper methods, because the behaviour is correct and only the prose is wrong.

For edge cases, I have to find every occurrence, including the inline comment in the later section where clone, h and construction are interleaved. Missing one would keep the confusion alive. I'll leave the rest of each comment as it is: the NullPointerException note for missing map keys, the statement that one identityScope value reaches all configs, and the "25 in all" count in the clear() Javadoc. Those points aren't what this task is about. The checklist wording also needs to read naturally with the longer names, for example "a clone plus initIdentityScope call" and "a clearIdentityScope() call in clear".

Since only comments change, there is no behaviour to test and the compiled output should be unaffected. A build is enough to confirm nothing else was touched. Afterwards, a search of the class for the standalone tokens h and e() in comments should find nothing.